Several Java methods across the app name their parameters with a leading dollar sign, such as `$receiver`, `$this$position` and `$this$type`. In `BookStoreFragment`, both `invoke` callbacks inside the item binder for purchase history take a `View` called `$receiver`. These names are hard to read and don't say what the value is, and Java treats `$` identifiers as awkward at best. We want each such parameter renamed to something descriptive, like the row's item view or the text being processed. Behaviour should stay exactly the same, including the name strings passed to the null checks.

Right now the two `invoke` methods in `BookStoreFragment` take `@NotNull View $receiver` alongside a `BuyHistoryModel it`. The first one null-checks the receiver and then calls `$receiver.findViewById` to get `tvTitle`, `tvGroundingTime`, `tvVideo` and `img`. It fills in the title and class number, sets the video badge's visibility from `isVideo(it.getParentId())`, and loads the image through Glide. The second one is the click handler. It does the same null checks, and when the item is a video it calls `getVideoCourseInfo` with the parsed id. The name `$receiver` says nothing about the value, which is the row view the binder works on. `itemView` is the usual name for that.

This is only a rename, so no logic changes. Inside each method I replace every use of `$receiver` with `itemView` and leave the Glide chain, the casts and the visibility call exactly as they are. The one thing to watch is the string literal `"$receiver"` given to `Intrinsics.checkParameterIsNotNull`. It is only the label that appears in an exception message. If I changed it to `"itemView"`, the message text would change, and the task is to keep behaviour identical. So I keep the literal and rename only the identifier. The helpers elsewhere follow the same rule: `phoneNumProcess` keeps `"$this$phoneNumProcess"` in its check even though its parameter becomes `text`.

Other places use the same naming. In `SpeakerLiveActivityKt`, `phoneNumProcess` has a `$receiver` string parameter, and the adapter-view helpers `getAdapterPosition` and `getAdapterType` take `$this$position` and `$this$type`. Those become `text` and `view`. Since these are parameter names, callers don't change. I still need to search the rest of the project for any remaining `$`-prefixed parameters so the cleanup is consistent, and to make sure no local variable already uses the new names in those scopes.

A test should confirm nothing moved. Binding a `BuyHistoryModel` should still set the title and class-number text and show the video badge only for video parent ids. `phoneNumProcess` should still mask an 11-digit numeric string as the first three digits, "****", then the last four, and return anything else unchanged. The adapter helpers should still return 0 when a view has no tag.